The camera-permission request code 10000 is written as a bare literal in each camera screen and in the texture views that ask for the permission. Nothing keeps the side that requests and the side that checks the result in agreement. Give it one shared definition, so the result handler in CollectIdCardActivity and the other activities always matches the code the views send.

At present, CollectIdCardActivity's onRequestPermissionsResult compares requestCode against the literal 10000. If the code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, the activity inflates the binding again, calls setContentView and re-runs initViews, which retries startCamera. The 10000 only works because the texture views (CollectPictureTextureView, FaceRecognitionTextureView) pass the same literal to ActivityCompat.requestPermissions after a 500 ms delay. If either side changes on its own, the grant is silently ignored and the screen stays where it was.

I'll put the value in one shared constant in the ui package, RequestCodes.RequestPermissions, and use it on both the request side and the check side. A constant on each view class would tie the activities to one view type, so I'm not doing that. The other camera activities (attendance, login-by-face, set-face, prescription) need the same swap. Behavior has to stay identical, so the value should probably remain 10000. A test should pin down that a matching grant rebuilds the views and that a denial or another code leaves them untouched.